While a menu such as the vote menu is open, some clicks in the player's view are not cancelled. That includes clicks on the player's own items below the menu, like the "Scenarios" book, so items can be moved into or out of the menu. Every click in a menu view should be cancelled, and the player's own items should stay where they are.

In BaseMenu's click handler, the click is cancelled only at the end, after onClick runs. It is reached only once the inventory check, the null current item check, the check that the clicker is a Player and probably other guards have all passed. Any early return in between leaves the click uncancelled. An empty slot is one case, and a click in the player's own half of the view probably hits another. After a handled click the cursor is also set to null, which throws away whatever the player was holding. I will cancel the event right after confirming the view belongs to this menu, before any other check. After onClick I will call updateInventory so the client redraws, instead of clearing the cursor.

In VoteTest, a click on Alice's slot 72, where her Scenarios BOOK sits, should report "(cancelled)". The existing vote click on slot 10 must still broadcast.

Separately, the team menus' repeating tasks change from async to sync and look up members as OfflinePlayer, since they touch Bukkit state. Those are other files.